The network tests in ApiCallingTest wait for background requests with their own hand-rolled loop of sleeping and idling the main looper, and they simulate going offline by reaching into Robolectric's connectivity shadow directly. Other tests already have shared support for waiting on background work and for forcing offline mode. This test should use that shared support, so the behaviour stays consistent and duplicate plumbing goes away.

Right now `await` in ApiCallingTest polls up to 500 times, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass until `outcome.kind` is set. If the loop runs out, it returns the outcome anyway, and the caller's assertions fail without any clear timeout message. The offline test sets the active network info to null through a `ConnectivityManager` shadow. Both are ad-hoc copies of logic that `JobTestSupport` probably already provides through `waitFor` and `goOffline`. I want this file to use those helpers instead of keeping its own versions, which could drift. For example, `goOffline` may also update other connectivity state that the app checks. Whether it does still needs a look.

I'll rewrite `await` as `JobTestSupport.waitFor(() -> outcome.kind != null)` and return the outcome. The `InterruptedException` declaration goes away, assuming `waitFor` doesn't throw it. I should check that `waitFor` idles the main looper, because callbacks are delivered there and otherwise the condition would never become true. I also need to check that it has a bounded timeout. The offline test calls `goOffline()` instead of the shadow call. The static `shadowOf` import and the `ConnectivityManager` import are no longer needed, and I add the `JobTestSupport` import. `Looper` and `Context` stay imported. The existing tests should still pass unchanged. In particular, the offline path should still return the stored range data.